The feedback screen cannot get its FeedbackViewModel from the Koin graph, because nothing provides the view model, its FeedbackRepository, or the remote source that sends feedback to the backend. Without them, submitting feedback fails. The screen needs these registered so it can resolve its view model and send feedback.

Today the ModuleSetup module provides only the core singletons: CacheFactory, Logger, CoreService and a few others. FeedbackActivity is moving its createViewModel to Koin, since it now imports getViewModel. For that to resolve, the graph has to supply FeedbackViewModel and everything under it. The chain is that the view model takes a FeedbackRepository, and the repository takes a DataSource, which wraps the host-1 API and turns submitFeedback into an ApiResult. I am registering DataSource and FeedbackRepository as singles and FeedbackViewModel with Koin's viewModel DSL. DataSource takes no dependency and the other two constructors take exactly one each, so a plain get() is enough. Using the viewModel scope rather than single ties the instance to the activity's lifecycle, so it is cleared with the screen and not leaked.

A test should check that the module verifies, meaning FeedbackViewModel resolves with its repository and DataSource. The wiring should be confirmed through a Koin graph check, not by starting the screen and looking at a failure.